The reset-password content class is very hard to read and maintain because many of its declarations use short, meaningless type names (gh1, gp0, ue1, qs1, s22) or names that don't match the value's role. Examples are a measure policy typed as an image, a fill size typed as a colour, and an alignment typed as a modifier key. The state fields, constructor parameters, composer, modifiers, measure policies and node-setter keys should carry names that say what they are, matching the names the rest of the UI code is moving to. Nothing about what the screen renders or how it behaves should change.

This class packs two composable bodies behind one mode byte. Mode 0 is the reset-password flow: a scrolling, padded column whose branches key off the step ordinal. Mode 1 is an events-style layout with a header surface and a box. Both bodies work against types whose names say nothing. The four text-field states and the constructor parameters are gh1. The composer is cast to gp0. Nearly every modifier is ue1, the composition-locals value from composer2.l() is qs1, and the row policy is s22. Reading the step logic means keeping a mental table of what each of those is, and that is the real cost here.

Some of the readable names are wrong, which is worse than opaque. ImageLoaders.columnPolicy returns something typed RemoteImage, but it is the column's measure policy handed to SET_MEASURE_POLICY. Dimens.FILL_SIZE is typed Color2, but it is passed to f() and to materialize as a modifier. SetterKeys.ITEM_ALIGNMENT is a ModifierKey, but it is a box alignment. The SET_* constants are NodeSetter, but they are composer keys, and the node factory is a NodeConstructor. I want each declaration to name its role: MutableState, Composer, Modifier, CompositionLocalMap, MeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, ComposerKey, BoxAlignment, FillModifier and Ui. Those are the same names the neighbouring composables are being moved to, such as the helpdesk content, the item renderer and the ticket lambda. That way one vocabulary covers the whole UI layer.

I am choosing a pure type-name change over also renaming locals or restructuring the mode switch. Names like image for the measure policy and recomposeScope for the locals map are still misleading, and the field meanings still flip between modes, as the existing comments explain. Touching those at the same time would mix a mechanical rename with a behavioural review, and the slot-order-sensitive remember calls make any structural edit risky. The comments already document the mode-1 reinterpretation of viewModel, uiState and intercepted, so I leave that alone.

The casts need care. Mode 1 now casts this.uiState to MutableState and assigns it to a StateHolder2 local. It also casts this.intercepted to MutableState. In mode 0, the uiState field stays declared as StateHolder2 while the constructor takes a MutableState. All of this only compiles if MutableState is assignable to StateHolder2. A runtime cast only keeps working if the new names denote the same classes the old ones did, not different types. If MutableState were a distinct type from gh1, the mode-1 cast would throw ClassCastException the first time that body runs. I need to confirm each new name maps one-to-one onto its old type, especially Ui for NODE_FACTORY and FillModifier for FILL_SIZE.

The state fields and both constructors are public, so any caller that declares variables of the old types must be updated together. That includes whatever builds ResetPasswordContent in either mode and whatever reads emailState and the other fields. The other files in this change already move ObservableState, UiComposer, UiModifier and LocalsMap to the shared names. Callers of this class still need a look so everything compiles as one step. The numeric arguments stay untouched: the 20 padding, the 14 and 8 sizings, the 50 button heights, the lambda keys and the changed masks.

For tests, the important guarantee is behavioural identity. Both modes should compose without class-cast failures. Mode 0 should walk through its steps with the same enablement rules: send needs non-empty email and not busy, reset needs confirm text and not busy, and resend depends only on busy. Mode 1 should still render its header surface and box. A compile of the whole module plus a run of each mode's composition is the minimum I want to see pass.